When a large image is saved to the gallery from the image viewer, the "成功保存到相册" success toast appears even if the save did not actually happen. Users are misled into thinking the picture is in their album. The success message should show only when the image was really saved.

Right now the save handler calls MediaStore.Images.Media.insertImage with the content resolver and the cached file path from ImageCacheProtocol.getCachePath. It ignores the return value. It then posts a Runnable via runOnUiThread that always shows the success toast and calls Common.dismissProgress. insertImage reports failure by returning null rather than always throwing, so the try block can finish normally without anything being saved, and the user still sees "成功保存到相册".

I'll capture the returned URI string in a final local so the UI Runnable can read it. The toast then shows only when it is non-null. dismissProgress must still run unconditionally so the spinner never hangs. I'm not adding a failure toast here, so a null result just closes the progress quietly. What the catch block does with exceptions still needs a look. A test should stub a null insert result and check that no success toast appears but the progress is dismissed, then check that a non-null result still shows the toast.